The view class for the least-action demo is full of doubled casts. Every array variable it copies back into the model goes through an expression like (double []) ((double []) getValue("t").getObject()). The same kind of noise shows up nearby: a String cast on System.getProperty, (String[]) null passed as a constructor argument, and downcasts of _model in the applet. Compilers and IDEs flag these as redundant, and they make generated-looking code harder to read and review. I want the redundant casts gone with behaviour left exactly as it is today.

In the view's variable-update method, each array-valued variable (t, height, heightDisplay, velocity, kinetic, potential and the rest) follows the same block. It fetches the control value with getValue(name).getObject(), casts it to double[], and then casts that result to double[] a second time. The outer cast can never fail once the inner one has succeeded, so it does nothing at runtime. It only adds visual clutter and redundant-cast warnings. After the cast, each block clamps the copy length to the model array's length, copies element by element, and sets the matching __name_canBeChanged__ flag.

I drop only the outer cast and keep the single (double []) on getObject(). That one still matters: getObject() probably returns a plain Object, so it has to stay. The existing comment says the cast throws ClassCastException if the control holds something other than a double[], and that is still true with one cast. The copy semantics also stay the same. Extra incoming values are dropped, and when fewer values arrive the trailing slots keep their old contents, because the length is clamped with a strict greater-than against _model's array length. I don't restructure these blocks into a shared helper even though they repeat. That would be a larger change to a file that looks template-like, and I only want to remove noise here.

The same cleanup applies in the companion files. In the model's startup code, System.getProperty already returns String, so casting it before Integer.parseInt is redundant. The surrounding try/catch still ignores a missing or non-numeric "screen" property. With a missing property, parseInt receives null and throws, and the catch swallows that just as before. In the applet, the (String[]) null argument can become a bare null, but only if no other leastActionDemo9 constructor with six parameters could also accept null in that position. I need to check the constructor overloads before relying on that, because otherwise the call becomes ambiguous and fails to compile. The applet's _reset, _initialize and stop currently downcast _model to leastActionDemo9. Dropping those casts works only if _reset, _initialize and _onExit are reachable through _model's declared type. That is probably the Model base class, and I still need to confirm it declares all three methods, or the calls won't compile.

The edge cases are the ones the existing code already handles. If the control holds a non-double[] object, a ClassCastException still comes from the remaining cast. Length mismatches in either direction behave as before. A null from getObject() would still fail at values.length, as it does now, since a cast on null passes through.

Nothing else in the view needs to change. The scalar blocks in between, such as the ones setting __actionKineticComponent_canBeChanged__ and __nV_canBeChanged__, don't use the doubled cast pattern, so I leave them alone.

For tests, I would pin down that pushing a longer array into a variable like t copies only as many elements as the model array holds. Pushing a shorter one should leave the remaining model slots unchanged. A non-double[] value should still raise ClassCastException. On the applet side, I'd check that it still builds its model with and without a parent frame, and that reset, initialize and stop still reach the model. Beyond that, a clean compile with redundant-cast warnings cleared is the main evidence.